The router's url cache and its nullness annotations depend on project-local helpers, BoundedCache and @NeverNull, instead of the standard AndroidX and Android facilities. The rest of the codebase is moving to androidx.annotation. I want the router to keep caching about 100 resolved urls with the same behaviour, but built on platform types, so it no longer relies on those in-house helpers.

Today Router holds routeCache as a BoundedCache<String, RouteEntry> sized at 100. It maps a normalized concrete url to its matched RouteEntry, so a repeated url returns the same entry and params map without scanning the templates. matchRoute and splitPath are marked @NeverNull, which is a custom annotation. Other classes nearby are switching to androidx.annotation.NonNull/Nullable, so this file should follow. android.util.LruCache is the obvious replacement for the bounded map. It is capacity-bounded and thread-safe, and with the default sizeOf each entry counts as 1, so new LruCache<>(100) keeps the same entry limit. Eviction order is least-recently-used, which may differ from whatever BoundedCache did, but that should not matter for a cache.

I still need to check the call sites of routeCache. LruCache rejects null keys and values, so if any code path ever caches a null match or looks up a null url, it now throws. I also need to confirm that the method names in use (get/put) exist on LruCache. One oddity: matchRoute's comment says it returns null when a literal segment differs, yet it carries a non-null annotation. I'll keep the annotation swap mechanical and flag that mismatch for a look. A test should resolve the same url twice and assert the identical RouteEntry comes back, and confirm the cache stays bounded at 100.